The members injector for the user order fragment still declares its contract and its provider fields with the unclear types dt.a_2 and d_2 (imported from app.provider). The other generated injectors are moving to the standard Dagger members-injector and provider types. This one should follow, so every injector speaks the same Dagger types and callers building them through create get a proper members injector back.

UserOrderFragmentMembersInjector now implements dt.a_2 and keeps two d_2 fields, presenterProvider and performanceTrackerProvider. The private constructor and the static create take those same d_2 types in presenter-then-tracker order. injectMembers calls get() on each provider and casts the tracker to TraceHandler. The names give no clue about what they are, and sibling injectors such as ThankYouActivityMembersInjector and AddressActivityMembersInjector are switching to dagger.MembersInjector and dagger.internal.Provider. I move this file to the same types: import both, change the implements clause, the field types, the constructor parameters, and create's return and parameter types. The presenter-then-tracker order and the injectPerformanceTracker call stay as they are. I keep the raw, non-generic MembersInjector to match the form this file already uses, rather than adding a type argument the way AddressActivityMembersInjector does.

Both providers have the same raw type, so swapping them at a create call site would still compile. It would only show up as a cast failure when injectMembers runs. Any component or factory code that calls create still needs a look to make sure it passes dagger.internal.Provider instances rather than the old d_2 type. A test should check that create returns a MembersInjector, and that injectMembers sets the presenter and the TraceHandler tracker from the matching providers.